CreateMasterDarkTask stores its per-group integration settings in fields named `filter` and `sensorMode`, but neither holds a filter or a sensor mode. `filter` holds a stack mode value from `AstroPixelProcessor.frameTypes`. `sensorMode` holds a rejection algorithm from `AstroPixelProcessor.rejectionFilters`. The constructor parameters and the comments use the same misleading names. Anyone reading how master darks choose their stacking and rejection per frame count is sent the wrong way. The names and comments should say what the values are. Behaviour, FITS header contents and the values passed to integration must stay exactly as they are.

Right now the constructor takes two strings called `filter` and `sensorMode`. It copies `filter` into both `frameType` and `filter`. Then `configureForFrameCount` overwrites them per group whenever `frameType` equals `frameTypes[3]`. The value it puts into `filter` is either `frameTypes[1]` (fewer than 8 frames) or `frameTypes[0]`, so it is a stack mode. The value it puts into `sensorMode` is one of `rejectionFilters[0]`, `[2]` or `[4]`, so it is the rejection algorithm. Both then go into `fitsHeaders[6]` and `[7]`, and into the `IntegrationTask` constructor. The mismatch is purely one of naming. The names were probably chosen loosely at some point, and the comments were written to match them, so the javadoc and inline notes now also talk about a "filter" and a "sensor mode" that don't exist.

I'll rename the fields, the constructor parameters and every use to `stackMode` and `algorithmName`. I'll also rewrite the comments that mention them: the constructor note about `frameType` versus the replaceable value, the `configureForFrameCount` javadoc, the rejection-map rule, the header slot description and the note before building the task. I considered renaming only the fields and leaving the parameters. That would keep the misleading names in the public constructor signature, which is the first thing a caller sees, so the parameters get renamed too. Java passes constructor arguments by position, so callers don't need to change. Still, any caller that names its own local variables after the old parameters is worth a look.

Nothing else should move. The thresholds, the `rejectionMapRequested` handling and the rounding through `RoundingUtil` stay as they are. So do the ordering requirement that `configureForFrameCount` runs before the `IntegrationTask` is built, and the other positional arguments to `IntegrationTask`. The argument slots stay identical: the stack mode goes where `this.filter` went, and the algorithm goes where `this.sensorMode` went. I need to be careful that `frameType` itself keeps its name and meaning. It is the unchanged constructor value that `configureForFrameCount` compares against `frameTypes[3]`, and it must not be confused with `stackMode`, which starts equal to it but may be replaced per group.

One thing I'll keep exact in the comments is the boundary behaviour. The stack mode switches at `frameCount < 8`, while the algorithm bands are `<= 4`, `> 4 && <= 8`, `> 8 && <= 12`, `> 12 && <= 16`, and then `rejectionFilters[4]` beyond that. So a group of exactly 8 frames gets `frameTypes[0]` as its stack mode but still falls in the `rejectionFilters[2]` band with 6/2 thresholds. The javadoc already describes this. I'm only swapping the nouns, not the numbers.

For a test, since this is a rename, the point is to prove nothing shifted. With `frameType` set to `frameTypes[3]`, running the per-group configuration at frame counts 4, 5, 8, 9, 12, 13, 16, 17, 24, 31 and 32 should check several things. `fitsHeaders[6]` should hold the expected stack mode and `fitsHeaders[7]` the expected algorithm. `fitsHeaders[10]` and `[11]` should hold the thresholds only when the algorithm is not `rejectionFilters[0]`. `saveRejectionMap` should be true only when that condition holds and the map was requested. With any other `frameType`, the constructor's `stackMode` and `algorithmName` should pass through untouched.

If there's a way to capture the arguments handed to `IntegrationTask`, asserting that its stack mode and algorithm positions receive the same values as before would catch any accidental swap. Swapping the two string arguments in that long positional call is the one realistic mistake a rename like this could introduce.